The rewarded-video results that the IronSource bridge sends to native code use the opposite of the intended convention. Today a request reports 0 when a video is available and 1 when it is not. A show reports 0 when the reward was granted and 1 when it was not. The wanted encoding is 1 for success (request OK, video shown and rewarded) and 0 for failure. The show-failure code 2 keeps its meaning. Native code must be able to read these values reliably.

Separately, if the app-key metadata is missing, the constructor throws but has already registered its lifecycle listener. That leaves a half-built object hooked into the activity. It should not be registered in that case.

The success/failure bit is computed in three places, and each one inverts it the same way with `!x ? 1 : 0`. `requestRewardedVideo` checks `IronSource.isRewardedVideoAvailable()`. `RequestResultRunnable` writes the shared `EngineIronSource.rewardStatus` and, if `rewardRequested` is set, notifies native. `ClosedLogRunnable` reports the show result after the delayed close, based on `rewarded`. The comments in these places even describe the inverted mapping as deliberate. Flipping only one site would let the shared `rewardStatus` disagree with what `requestRewardedVideo` reports, so all three must move together.

In `requestRewardedVideo` I'll replace the bare ternary with named request-OK and request-failed values, so the meaning is visible at the call site. In the two runnables a plain `rewarded ? 1 : 0` plus a corrected comment is enough. The separate show-failure path that reports 2 stays as it is. The native consumers of these callbacks probably still read 0 as success, so they need a look and must flip in step, or the fix only moves the bug.

The constructor fix is a reordering. I'll call `EngineUtils.getMetaDataOrThrow` for `IRONSOURCE_APP_KEY` before `activity.addLifecycleListener`. A missing key then throws before anything is attached to the activity.

The existing test already exercises every path, so I'll update its expected journal rather than add cases:
- An unavailable video must yield request result 0, and an available one 1.
- A granted reward must yield show result 1.
- A close without a reward must yield 0, and a failed show still 2.
- A reward arriving after the close, but before the 200 ms delayed callback runs, must still produce 1.
- The request made while a video is available, after `rewardRequested` is set, must report 1 through the runnable path.